Saving the two-list editor for an element list wipes every child under the target node and rebuilds each selected entry as a bare element carrying only its name. Any extra settings on entries that were already selected, such as replace-all-values, are lost whenever the list is touched. Entries that stay selected should keep their settings. A newly added attribute should also record whether it is multi-valued.

Right now saveData finds the parent element at m_xpath and calls DOMHelper.removeAllChildren on it. It then walks the right-hand list and adds a fresh m_listElementName child for each item, setting only the "name" attribute to the item's key. Any other attribute that a user or another editor put on an existing child disappears as soon as the list changes. Moving a single unrelated entry is enough to do it. I want to keep the full rebuild, because it gives right-list order and an empty list for free. Before clearing, I'll map each existing child by its name attribute. During the rebuild, a key found in that map gets its old element re-appended and is not recreated. Patching attributes in place would mean reordering nodes by hand, so that is worse.

For keys that are new, I'll check whether the item is a PTAttribute and, if so, write "multi-valued" from isMultiValued(). Duplicate names would collapse to the last element in the map, which probably doesn't matter in practice. Re-appending a detached element should be fine with addChild taking an Element, but that overload still needs a check. A test should check that a kept entry still has replace-all-values after another entry moves. It should also check that ordering follows the right list and that a newly added PTAttribute gets the multi-valued flag.